The tutorial fishing scene no longer builds. It still calls members of the game scene, the player fish, the slide entities, the camera/sound layer and the activity by names those classes no longer offer. These include pause/resume on the sound layer, the player's tracking and effect calls, the popup/HUD/growth-bar accessors, and the menu-button argument. The scene needs to compile against the current APIs and keep its behaviour unchanged: the same phase sequence, timings, catch positions and reward flow. The rest of the game already calls the tutorial through its lead fish and follower fishes, so the tutorial has to stay usable.

The scene is a phase machine. In phase 0 it waits for the first flyer to finish. It then releases the layer it had paused and starts the player's distance/time tracking. In phase 1 it advances only once the player has tracked more than 400 units and more than 3000 ms. A tap then brings the lead fish in from the screen edge away from the player. When the lead fish is ready, three follower fishes are scattered around the player. Finally the growup and rainbow effects play 600 ms apart, and the scene stops once resultReady is set. All of that logic is fine. What breaks is that almost every call into the surrounding objects uses a name that no longer exists.

The cause is that the collaborating classes have settled on different names, and the tutorial was never brought along. The other code shows the current vocabulary. Fish calls getPlayer().abort() where the tutorial still says prepareCatch. CollisionManager calls clampToScreen on the sleep fish. The tutorial is reached as getTutorial() with getLeadFish() and getFishes(). I'll map each stale call in this scene to its current counterpart: pause/resume on the sound layer become activate/release, and the player's startTracking, updateTracking and the tracked getters become resetTracking, clampToScreen, getDistance and getTotalTime. playEffect becomes collectItem, setSpeed(0,0) becomes clearVelocity, and on the slide entities setType/update/isMoving become setFishType/think/isSwimming.

I could instead add old-name aliases on GameScene, FishPlayer and SlideEntity. That would leave two names for the same operation in classes other code is already being moved to. Fixing the one stale consumer is cleaner, so I'll touch only the call sites here.

The risk is in pairings where the new name doesn't obviously mean the old thing, so each needs a check before I trust it. The camera's horizontal scroll offset is now read through getWidth() on the sound layer. That name is unclear. If it actually returned a width, the lead-fish entry point and the follower bounds would all be shifted wrongly. I need to confirm it returns the scroll position. I also need clampToScreen on the player to keep accumulating the distance and time that phase 1 tests. activate and release have to act as a matched pause/resume pair, or the level will stay frozen after the tutorial. Phase 11 now waits on getSpawner().isActive() where it waited on popup visibility, which probably needs a look too.

Beyond the method renames, a few accessors change shape. The button manager now comes from world.getGraphics(), which must still provide pressEvent with the 222 menu result. The menu button passes R.id.we instead of GameState.menu, so the GameState import goes and R comes in. After the final catch, the HUD refresh becomes getSliders().refreshSlots(). The growth bar update becomes getBonusLayer().setStage(world.getPlayer()), which takes the player itself rather than a growth value. I should verify setStage reads the right field from it.

For tests, the build passing is the first bar. Behaviourally, the catch placement should match the worked example in the comment. With camera offset 0, screen width 800 and player x 500, the lead fish starts half a fish left of 0 and the second value is 300. Past the edge, that value must stay at least 150 inside it. Phase 1 must not advance until both thresholds are exceeded. The growup-then-rainbow sequence should still be 600 ms apart and end with running false only after resultReady. The layer must be released again after phases 0, 4 and 10.